ArrangeCalculatorActivity passes bare integers to Android APIs: 1 to requestWindowFeature, 1024 to the window's setFlags, and 130 to the scroll view's fullScroll. Comments explain what each number means, but readers still have to check them against the framework docs. The same literals appear in several other activities. These calls should name the platform constants instead, so the intent can be read directly. Behaviour must not change: no title bar, fullscreen window, and input kept scrolled to the bottom.

Right now onCreate calls requestWindowFeature(1) before super.onCreate and setContentView, then calls getWindow().setFlags(1024, 1024). In appendDigit, textScroll.fullScroll(130) runs before each digit is appended. The comments only exist to translate these numbers: 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 130 is View.FOCUS_DOWN. I'll use the framework constants instead. They have the same compile-time values, so behaviour is identical. That lets me remove the translation part of the comments. I keep the parts that still matter: the feature request has to come before setContentView or the platform throws, and the scroll keeps the newest input visible. Window and WindowManager need imports. View is already imported.

I'm replacing the literals rather than adding local named constants, because the framework already provides these names. A local alias would just repeat the number in a new place. The call order stays as it is, since the ordering constraint is the only real hazard here. The same cleanup applies to the sibling activities, which have the same onCreate pattern, MATCH_PARENT passed as -1, and intent or orientation flags as raw numbers. Behaviour doesn't change, so the check is simple: the activity still launches without a title bar, runs fullscreen, and the text scroll stays at the bottom as digits are added.